View code reaches screen and layout helpers through two separate utility classes, DisplayUtils in some views and UiUtils in others. The helpers should be reached through one consistent class so callers stop guessing where a helper lives. ScrollBarView is one of the affected views.

ScrollBarView inflates custom_scroll_bar_view, binds it with ButterKnife, and sets 10dp of horizontal padding on both sides through DisplayUtils.dpToPx(10.0F). Nearby views such as IconWithNum, SwitchCoverHolder, FrameRootView and MusicVideoCommentDialog also call DisplayUtils. The short-video screens call UiUtils for the same kinds of helpers: status bar height, screen size, dp conversion and getActivity. The split is the problem. I am moving every caller onto ViewUtils rather than keeping both classes. Keeping two names would leave the duplication in place.

Here ScrollBarView changes only its import and the two dpToPx calls. The padding stays 10dp on both sides and 0 top and bottom. What still needs a look is whether ViewUtils offers dpToPx with the same float argument and rounding that DisplayUtils.dpToPx had. If it does not, the padding shifts slightly. The other callers need the same check for formatCount, formatNumber, getString, hideKeyboard and the screen and status-bar getters. Any files still importing DisplayUtils or UiUtils have to switch too. A compile pass catches missing methods. A layout test could check that the padding equals 10dp in pixels.